The home screen downloads the full movie and series lists every time it builds its rails, even when those lists were already fetched for the open profile. Repeated downloads make the home slow on large Xtream accounts. Each section should be fetched once and reused until the session resets.

Today HomeActivity calls searchCatalog for "movie" and for "series", then passes both results to HomeRails.build on Dispatchers.Default. Each call is wrapped so that a failure in one section still lets rails come from the other, and cancellation is rethrown. I assume searchCatalog goes back to the provider on every call, but I still need to confirm that. I'm switching both calls to a shared loadCatalog. It returns Session.catalog[section] when that entry is present. When no source is set it returns an empty list. For m3u sources it flattens Session.m3uCategories and filters by kind. Otherwise it uses XtreamApi.streams with no category. The result is stored in the cache. Title matching moves to a separate searchHits so that searching no longer means fetching.

A failed fetch throws before anything is stored, so it isn't cached and the next call retries. An empty result, including an m3u profile with no matching items, is cached. While I'm in this file I'm also moving fitSystemBars to its View extension form, since the shared UI helpers now define it as one. The search screen and any remaining callers of searchCatalog still need a look, and the reset of Session.catalog needs to happen on a profile switch. A test should check that a second loadCatalog call doesn't hit the network, and that after a failed fetch the next call tries the network again.